The tracking event reporter sends its show-success, show-error and show-timeout analytics events by pointing at constants on a class with the unclear, fully qualified name com.fyber.inneractive.sdk.h.h. A reader cannot tell what these constants are, and the reference breaks whenever that class moves or is renamed. The event constants are now available through a properly named SDK event type, and the reporter should use it. While there, it would help to drop a redundant local variable in the display-result callback and an unneeded array cast. Behaviour must stay exactly the same.

Today, when the reporter handles a SUCCESS, ERROR or TIMEOUT outcome, it builds a parameter map from eventParamsProvider.buildAdParams and passes it to MediationAnalytics.Reporter.sendEvent. The event identifier comes from com.fyber.inneractive.sdk.h.h, written out inline in each call. That name says nothing about its purpose. The same constants, FAIRBID_SHOW_SUCCESS, FAIRBID_SHOW_FAIL_ERROR and FAIRBID_SHOW_FAIL_TIMEOUT, are reachable through SdkEvent in com.fyber.inneractive.sdk.network. So I import SdkEvent and refer to the constants by that short name. The parameters stay the same, including the error_message entry that may be null, and so does the null third argument.

One thing I have to confirm before relying on this: SdkEvent must declare all three constants with the same type and meaning, so that sendEvent resolves to the same overload. Whatever code used to depend on the old class probably needs the same migration, and I'll search the project for other uses of com.fyber.inneractive.sdk.h.h.

Two small cleanups fit here without changing behaviour. First, in the adDisplayedListener callback, onComplete copies result into a local named successful and then uses only that copy. I can log result directly and compare result == Boolean.TRUE. This keeps the identity comparison as it is. A null or false result still reports nothing, and when the show event is suppressed, the analytics event is skipped but the impression is still sent. Second, ShowOutcome.values() casts VALUES.clone() to int[]. Cloning an int array already returns int[], so the cast is redundant. The method still returns a copy, so callers cannot change the shared array.

For tests, I want each outcome pinned to the right event. SUCCESS should send the success event with the built params. ERROR should send the error event with error_message present, including when the message is null. TIMEOUT should send the timeout event. Any other value should send nothing. On the callback side, I'd check that TRUE triggers reporting, that FALSE and null do not, and that suppressShowEvent still lets the impression through. Finally, values() should return a copy that can be changed without affecting later calls.